The history adapter reads its shared preferences by hard-coding the store name "mysettings" and the key "btcRate" in two separate branches, the confirmed-status path and the internal-type path. The other adapters are moving to shared definitions, and this one should do the same. Then a rename or typo cannot quietly point the history screen at a different store than the rest of the app.

In HistoryAdapter, two branches open the preferences file by string literal. One handles items whose body.status is "confirmed" and the other handles body.type "internal". Each then pulls btcRate, ltcRate and bchRate as raw strings. The values feed the conversion shown for each history row, so if the name or key here drifted from what the writer uses, the read would fall back to "" without any error. ContactAddressesAdapter is already switching to Constants.APP_PREFERENCES and Constants.APP_PREFERENCES_ACCESS. The writer probably uses the same Constants object, so I will reference Constants.APP_PREFERENCES and Constants.BTC_RATE here and add the import for com.ixvebex.swap.ui.Constants.

I am leaving "ltcRate" and "bchRate" as literals for now. I should check whether Constants has entries for them before touching them, rather than inventing names. Because the call sites are duplicated, both branches must change together. If only one did, the two paths could end up reading different stores. Before changing anything, I need to confirm that Constants.APP_PREFERENCES equals "mysettings" and Constants.BTC_RATE equals "btcRate". Otherwise existing stored rates would become unreachable. A test should store a btcRate under the constant key and check that both the confirmed and internal branches read it back.